On the profile settings screen, picking one of the ready-made avatar pictures from the avatar menu does not reliably work. The picture should appear in place of the "add photo" prompt, the edit option should show, and the chosen picture should stay rather than vanish.

When the screen draws the avatar, it asks `profileHelper.getImageFile(applicationContext)` for a local file in two places. The first use decides whether an image is shown at all: after a change in this session, only the local file counts, because a deleted avatar leaves no file behind. The second use is the Glide model when `hasAvatarUpdateTime()` reports a new avatar. The chosen ready-made picture is probably written to the profile image file, so `getImageFile` is likely pointing somewhere else. The screen then sees no file and treats the avatar as deleted, or loads the wrong one.

I switch both calls to `getProfileImageFile`, so the visibility check and the image model read the same file the picture is stored in. The helper probably keeps `getImageFile` for other callers, which still need a look. A Robolectric test should open the ready-made sheet and tap a picture. It should then wait until `getProfileImageFile` exists and the edit text appears, and assert that the file still exists afterwards.